Both saved-address lists show only the raw address line, so the details a user types, such as building or flat, never appear there. The lists also go stale after an address is added or edited on the map screen. Rows should show the full formatted address and refresh after every save.

Right now SavedAddressAdapter binds tvLine to address.getAddressLine(), and MyAddressesFragment builds its rows from the tag plus that same line. An edited building or flat therefore never shows in either list. I'll send both through a single shared AddressFormatter.formatFull, so the two lists can't drift apart. Formatting separately in each view would invite that drift.

Staleness is the second problem. After a save, LocationFragment's observers close the sheet and route onward, and nothing reloads the lists underneath. I'll add refreshSavedAddresses to its host interface and call it from both the delivery-address and selected-address observers. In both home activities, that method will also look up MyAddressesFragment by tag and refresh it. Because of that, the delete path in MyAddressesFragment no longer needs its own refreshAddresses call, which would otherwise reload the list twice. A Robolectric test should cover adding and editing, then check that both lists' rows show the formatted fields.